When a round is lost and the player accepts the continue offer on the first page in mode 1 without holding at least 5 of item 13, the dialog jumps to page 2. It should not jump pages. Nothing should be cleared and the player should simply stay where they are. This should work the same way in every board game that uses this dialog.

In MatchBoardScreen's state 69 handler, OK or key 53 on menu page 1 in mode 1 clears only totalCountThree when GameData.itemCounts[13] is 5 or more. Below that threshold it sets BaseCanvas.menuPage to 2, which switches the dialog to its second page. The same branch exists in BowlScreen, IceCreamLevel and GemBoardScreen, so I'm removing the page switch in all four. I'm not reworking the condition. Leaving the emptied branch in place keeps the structure parallel across the four screens and keeps this a narrow behavioural fix. The page 1, mode 0 case still resets all three totals, and I'm updating the comment so it no longer mentions page 2.

A test should confirm that with fewer than 5 of item 13, accepting on page 1 leaves menuPage at 1 and the totals untouched. It should also confirm that at 5 or more, only the third total is cleared. The new per-game tests cover only the decline path through states 69 and 70, so the accept path probably needs its own check.